The view binding classes and adapters inflate their layouts through constants in `resources.LayoutIds`, apart from the module's own generated `R.layout` ids. This indirection is one more thing to keep in sync, and it breaks when the two disagree. Layout inflation should reference the module's real layout resources directly.

Right now `FragmentSingleColorBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentSingleColor, parent, false)`. The id comes from a hand-kept `LayoutIds` class rather than from `com.pritarel.core.R`. The same pattern recurs in the other bindings and in the `SceneFragment` adapters. Each camelCase constant maps to a snake_case layout name, such as `fragmentSingleColor` to `fragment_single_color`. I want the compiler to tie each call to the actual resource, so a renamed or deleted layout fails the build instead of resolving through a stale constant.

My plan is to import `com.pritarel.core.R`, swap the argument for `R.layout.fragment_single_color`, and drop the `LayoutIds` import. I'm leaving `app.resources.ViewIds` alone because view-id lookups are out of scope here. The inflate-then-`addView` logic stays the same, including the caveat that `attachToParent` requires a non-null parent. I still need to check that every `LayoutIds` user across the project is converted before that class can go. A useful test inflates each binding and checks that its root view binds without errors.